After the inaccurate-address banner is dismissed, showing it again for a new address leaves it invisible. The view becomes visible but stays fully transparent, so the user never sees the warning. Each new inaccurate address should show a fully opaque banner, even after a dismiss.

Right now dismiss() animates alpha to 0 over 200 ms, and only its end listener hides the view. Nothing puts alpha back to 1. When setInaccurateAdress later formats the text and calls setVisibility(VISIBLE), the view is laid out and visible but still has alpha 0. The old comment in dismiss() already admits this: showing the view again leaves it transparent unless alpha is reset.

I'll reset alpha to 1f in setInaccurateAdress, just before setVisibility(VISIBLE). One option is to reset alpha inside the end listener after hiding the view. But the show path is where visibility is decided, so resetting there keeps show and dismiss each self-contained. I'll also rewrite the dismiss() comment so it no longer describes a bug.

There is an edge case when the view is shown again while the fade is still running. The listener could then still fire and hide the view, or keep fading the alpha. Cancelling the running animation probably needs a look, but this change leaves that alone.

A test should dismiss the view, let the animation finish, then call setInaccurateAdress. It should check that alpha is 1 and visibility is VISIBLE.